The institution course list screen ("课程") still depends on the generic video-list presenter and the project's own DefaultItemDecoration. Other screens are moving to newer base classes and shared components. This screen should use a class-list presenter and the standard RecyclerView divider support. It should keep loading the organisation's videos and keep drawing one divider per item, using the class-list divider drawable.

Right now InstitutionClassListActivity builds a VideoListPresenterImpl with the "video_video" module, the "get_org_video_list" action and TAG_FETCH_CLASS_LIST. It then removes the inherited decoration and adds a DefaultItemDecoration that draws R.drawable.divider_bg_class_list, with a false flag. The surrounding refactor points away from these pieces. Fragments are moving from mContext/activity to mActivity and from bindContentView/showContentView to setContentView/showSuccessView. I'm moving this activity to a ClassListPresenter, passing the same module, action and tag arguments, so the request and the "videos" response field should stay the same. That presenter's constructor probably needs a check to confirm it accepts the same argument order.

For the divider I'm using the androidx DividerItemDecoration with VERTICAL orientation and setting its drawable to the same class-list resource. I'm not adding a custom decoration class. This needs the androidx recyclerview dependency to be available. getResources().getDrawable is deprecated, but it matches usage elsewhere in the project. The removeItemDecoration call must still run first so that only one divider is drawn. One thing to check is whether the standard decoration draws after the last item, which the old false flag may have suppressed. A test should confirm that the list still loads organisation videos and that exactly one decoration is attached.